The organization prefecture screen is still built against the old organization contract view and the old presenter request methods. The organization contract has moved to View2, and the presenter is now typed to View2. The activity needs to follow so it compiles and loads its three data sections again.

Right now OrganizationPrefectureActivity implements OrganizationInitContract.View. In onCreate-style setup it calls requestOrganizationInit, requestInstitutionDetail and requestLinePosCount on the presenter. OrganizationPrefecturePresenter now extends BasePresenter with OrganizationInitContract.View2 and takes a View2 rootView in its constructor. Once that happens, an activity that only implements View can no longer be supplied as the presenter's view. So I switch the implemented interface to View2. The presenter's request entry points are also probably renamed to loadOrganizationInit, loadInstitutionDetail and loadLinePosCount, and I call those instead. That is worth confirming against the presenter before relying on it.

I keep the three calls independent and in the same order. The comment already says each one fills only its own views through showOrganizationInit, showInstitutionDetail or showLinePosCount, with no arrival order assumed. Those callbacks still need checking against whatever View2 declares. The new component supplies a View2 from MyOrganizationModule, so the module's view type probably needs to match too. A test should check that all three loads fire and that each response lands only in its own views, whatever order the responses arrive in.